The GraphQL adapter for DateRange is still written against the old adapter API. It implements JsonAdapter, takes its reader and writer from the old json package, and wraps DateAdapter through Adapters.nullable. The rest of the generated adapters are moving to the Apollo 3 runtime (com.apollographql.apollo3.api), and this file has to follow so that the project compiles against a single adapter API. Nothing about the wire format should change. Both dates stay optional, both keys are always written, and a range passes through without any ordering check.

DateRangeAdapter is currently a JsonAdapter<DateRange>. It reads startDate and endDate in a loop over reader.selectName(RESPONSE_NAMES) and breaks on any other index. On write it always emits both names, null values included. Every value goes through Adapters.nullable(DateAdapter), and the imports come from apollo.adapter and apollo.json. The sibling adapters, such as TripAdapter2, ResourceDetailsAdapter and ProductRefAdapter, are moving to com.apollographql.apollo3.api. If this file keeps the old imports, it falls out of step with the rest of the code and probably stops compiling once the old classes are gone.

The fix is a mechanical port. The adapter implements Adapter<DateRange>, and the imports change to the apollo3 api and api.json packages. The static Adapters.nullable(DateAdapter) wrapping becomes the nullable() extension on DateAdapter. That matches how the sibling files wrap the same DateAdapter, for example startedAt in TripAdapter2, so I keep that form rather than a hand-written null check or a separate wrapper. DateAdapter itself still comes from apollo.adapter. I still need to confirm that it now implements the apollo3 Adapter interface, because nullable() only applies to that interface.

The read loop and the RESPONSE_NAMES order stay the same. Index 0 maps to startDate and index 1 to endDate, so the selectName contract holds. A test should round-trip four ranges: both dates set, start only, end only, and neither. It should check that null keys are written explicitly and read back as null. It should also check that an inverted range comes back unchanged, and that an input missing one key still decodes with that end left open.